The challenge setup screen's music code spells out every Minecraft and mod type by its full package path. Examples are net.minecraft.class_3417, com.norrerel.CustomMusicManager and java.util.List, and the same happens in the call that pushes the speedrun setting to the HUD. This makes the music start and stop methods and the vanilla fallback track pool noisy and hard to scan, and it clashes with the rest of the class. I want these references cleaned up so the file reads consistently and is easier to maintain, with no change at all to behaviour.

Today the screen already imports some types at the top, including ChallengePackets, ClientPlayNetworking, class_124, class_2561, class_332, class_4185, class_4286 and class_437. The music section was apparently written without them. The screenMusic field is typed as net.minecraft.class_1113. LONG_VANILLA_TRACKS is a net.minecraft.class_3414 array filled with net.minecraft.class_3417 entries via comp_349(). startScreenMusic and stopScreenMusic take a net.minecraft.class_310. The body of startScreenMusic fully qualifies class_2960, class_5819, class_5321, class_6880, class_1109, class_3419 and class_1113.class_1114, plus com.norrerel.CustomMusicManager, com.norrerel.RandomizerMod and java.util.List. Further down, the confirm path calls com.norrerel.client.hud.ChallengeHudRenderer.setSpeedrunEnabled by its full name. Nothing is wrong functionally. The cost is readability: a single constructor call for the looping sound instance spans several lines of package prefixes.

The fix is purely cosmetic. I add imports for every type that is currently qualified inline and then drop the prefixes at the use sites. The new imports cover the mod classes CustomMusicManager, RandomizerMod and ChallengeHudRenderer, plus java.util.List and the net.minecraft classes 1109, 1113, 2960, 310, 3414, 3417, 3419, 5321, 5819 and 6880. The javadoc links also need updating: the one to CustomMusicManager and the one to stopScreenMusic(class_310) should use the short names. They keep resolving either way, and short names match the surrounding text. The nested class_1113.class_1114.field_5478 stays qualified through its outer class, because importing class_1113 is enough and a separate nested import would add nothing.

A static import for the class_3417 fields, or a wildcard import of net.minecraft, would be an alternative. I'd rather not do either. Wildcards hide where a name comes from and can cause ambiguity with the many class_ names in that package. Static imports of the sound-event fields would blur which holder each track comes from. Explicit single-type imports match the style the file's header already uses.

The edge case to watch is name collisions. None of the new simple names should clash with anything declared in the class or already imported. List is the only common name, and it comes from java.util with no competing import in the lines I'm touching. I also keep the logic byte-for-byte identical. That covers the screenMusic guard against stacking looping instances, the random index bounds of 0 to size minus 1 for both the custom disc list and the vanilla pool, the null soundId fallback, the 0.6f volume, the loop flag, the zero repeat delay and the relative positioning. stopScreenMusic keeps its client and screenMusic null checks.

The same kind of cleanup applies in ChallengeEvents.forceComplete. There MinecraftServer, ChallengePersistentState, ChallengeManager, ChallengePackets and ServerPlayNetworking get short names, and that file's imports have to cover them too. I'll make sure they do rather than assume.

Since behaviour is unchanged, no new test is strictly required. What a check should pin down is that the project still compiles, that opening the setup screen starts exactly one looping track (custom if loaded, vanilla otherwise), and that reopening or rebuilding the screen doesn't stack tracks. It should also confirm that stopping the music still works and that the speedrun flag still reaches the HUD when the challenge is confirmed.